The help screen builds the download links for the W120, P70, W600, DB-20 and DB-30 user manuals from hard-coded hosts written into the fragment. When a vendor host changes, or another build needs to point elsewhere, the fragment itself has to be edited. The manual links should take their hosts from the app's shared configuration, like the other endpoints, so one place controls where manuals come from. The file paths and the download-once-then-open behaviour stay as they are.

Today HelpFragment keeps five static URL strings, each a full literal address. Four share the alarm vendor host under /uploads/en/ and the P70 manual uses a different camera vendor host under /download/. The hosts are buried in UI code rather than living with the rest of the configuration. The codebase already has a central holder, CGI in com.base.data, used as CGI.INSTANCE (for example for the photo file name). So I read the two hosts from there: getHELP_IP() for the W120, W600, DB-20 and DB-30 manuals and getHELP_P70_IP() for P70. Each path stays unchanged and is appended to its host. I keep two separate host getters rather than one, because P70 really does come from a different server.

The fields stay static and are built at class load, so CGI has to be ready before HelpFragment is first touched. That probably holds for a plain Kotlin object, but I need to check that the getters return values with no trailing slash, since each path begins with "/", and that they include the scheme. The HELP_IP and HELP_P70_IP entries also have to exist in CGI with the current hosts. A test should pin down that each of the five resulting URLs matches the previous literal exactly. That way the downloaded file names, and the cached copies opened on later taps, keep working.